Every Robolectric test class that needs the local API server repeats the same boilerplate. Each has an ApiServer field, a @Before that calls TestSupport.startServerAndNetwork(), and an @After that stops it. That duplication should go, leaving one shared way to get a fresh server per test with the same behaviour as today.

AccountTest, like BootTest, HomeTest, CacheTest, DealsTest and PushTest, holds a private ApiServer mServer. Its setUp assigns mServer from TestSupport.startServerAndNetwork(), which starts a server on port 0 and calls app().testNetwork(). Its tearDown calls mServer.stop(). The pattern is identical everywhere, so any change to the lifecycle has to be made in six places. Moving it into a base class would force a single inheritance chain on test classes that already use @RunWith and @Config. A JUnit rule composes instead, so I'm adding a TestSupport.Server that extends ExternalResource. Its before() calls startServerAndNetwork() and its after() calls stop(), and it exposes getPort() for tests that need the port.

In AccountTest the @Before and @After exist only for the server. I can drop both, along with the ApiServer, After and Before imports, and declare a public final @Rule field named mServer. DealsTest and PushTest keep their own @Before for other setup. A rule's before() runs ahead of @Before methods, so the server and network are ready when those run, which is the order we have today. Nothing new needs testing: the existing tests passing unchanged is the check.